The city picker composable is hard to read and hard to connect to the rest of the UI code. Its lambda and callback fields use unclear project-specific types rather than Kotlin's standard function interfaces. Modifiers, colours, text sizes, spacers, node setters and the empty-slot sentinel all go through short, meaningless names. Neighbouring screens are getting the same treatment, so this file should match them: standard function types, descriptive names for the Compose helpers it calls, and identical on-screen behaviour for the outer container, the header row and the selectable city items.

CityPickerContent implements ComposeLambda and holds its close callback as an ActionRow and its selection callback as a ComposeLambda. The body is one invoke(Object, Object) that switches on classId. Id 0 draws the outer rounded container and passes in a classId-1 copy of itself built from the same cities, content, selectedCity and innerContent. Any other id draws the padded column: a header row with the clock icon, a spacer, the bold title and the trailing action button, then the subtitle, then one clickable bordered item per city. The logic is fine. The problem is that nearly every name is unclear: q51 and t51 for the empty and built modifiers, sw.c for colour construction, sw.O for modifier materialisation, ComposeApplier.x/t/w and FloatUtils.t for the node setters, Context3.d and Context3.s for spacer and sp, SnackbarHost.b for text, ComposeDefaults.a for the empty remember slot, and Unit.a.

The sibling classes ServiceSelectContent, ChoiceItemContent and ComposeSectionContent already move to Function2/Function0, Modifier, EmptyModifier.INSTANCE, ColorUtils.materializeModifier, ComposeUiNode.Companion and ComposeNodeUpdater.set/setKeyHash/update. So the clear course is to use the same vocabulary here rather than invent local aliases. I will import kotlin's Function0, Function2 and Unit. The class will implement Function2. content and the constructor's maskScale become Function0, and innerContent becomes Function2. Local modifiers become Modifier, colour calls become ColorUtils.color, sp becomes Context3.sp, the spacer becomes Context3.spacer, and both text calls become TextComposable.text. The combined key-hash step that FloatUtils.t does for the row becomes ComposeNodeUpdater.setKeyHashAndCheck.

I am keeping this strictly a renaming. I could reorder the node-emission sequence, or split the two classId bodies into separate classes, but that risks changing how the composer's slot table lines up. The existing comments explicitly depend on that order: e0, then k(applier) or o0, then the setters, and p(true) closing only the row while the column stays open. A number of names I don't yet have good meanings for stay as they are: v32.a, nc, ir1, jq, do0.r, ActionButton.j, sw.b for the unselected background, and the bc0 type of the font weight.

Some spots need care. The remembered click handler is cast from Object, so the cast changes from ActionRow to Function0. CallbackLambda probably needs to implement Function0 for that cast to hold, and I still need to check it. The remember check must still compare against the same empty sentinel. ComposeDefaults.EMPTY has to be that exact object, or every recomposition would rebuild the handler, or worse, never build it. The white text colour and bold weight only get names here. ColorValue.WHITE and FontWeight.BOLD must hold the same values ButtonColors2.d and bc0.j did, and FontWeight.BOLD still has to be assignable to bc0.

Other code has to follow. Whoever constructs CityPickerContent must pass a Function0 and a Function2. ComposeColors.rememberLambda must accept a Function2. ActionButton.j must take a Function0 as its first argument. ClickModifier.f must accept the Function0 handler. The renamed helpers in ColorUtils, ComposeNodeUpdater, Context3 and TextComposable must exist with matching signatures.

Tests should pin behaviour, not names. A classId-0 instance should render the container with the nested picker. The header should show the title and the subtitle strings unchanged. The selected city should get the highlighted background and border while the others get the alternative pair. Tapping an item should invoke innerContent with that city's values. Recomposing without changes should reuse the same remembered click handler instance.